The loading indicator on screens such as payment confirmation is reached through a field called `permissionHelper`. That name says it handles permissions, so readers misjudge what the show and hide calls do. The field should be named for what it is, a progress loader, and every activity should use that name.

In this payment screen, the Razorpay success path calls `permissionHelper.showInActivity()` before `presenter.submitPayment(modal)`. `onPaymentConfirmationResponse` then calls `permissionHelper.hide()` first. These show/hide pairs only put a loading indicator up and take it down. Nothing here touches permissions, so the name misleads anyone reading the call sites. The field is probably declared in `BaseActivity`, or in a base class above it, and inherited by many activities. Renaming it there is the root fix, and every subclass reference has to follow: lock history, subscriptions, driver list, geofence, reports, tickets, SIM detail and the rest.

I am renaming the field itself to `progressLoader` rather than adding an alias. An alias would keep the misleading name alive. The methods `showInActivity` and `hide` stay as they are, and the show/hide pairing and call order stay the same. `PermissionsActivity` needs care, because its loader really does sit next to permission logic. It still has to be renamed, since it uses the same inherited field. The compiler will catch any reference I miss. A test would only need to confirm that the loader still shows before submit and hides on both success and error.